When the remote side puts a bitmap on the clipboard as CF_DIB, it can be run-length compressed, in either the 8-bit or the 4-bit form. Nothing checks that such a bitmap comes out as the right image when a local application pastes it. The absolute runs with their pad bytes, the end-of-line and end-of-bitmap escapes, the bottom-up row order and the nibble order are all easy to get subtly wrong. Any of those mistakes would show up as scrambled or shifted pictures. I want the clipboard tests to cover the decoding of both compressed forms.

The clipboard channel tests already drive a fake channel through format lists and data requests. When the server advertises format 8, a local `getTransferData(DataFlavor.imageFlavor)` should send a format data request (PDU type 4) and turn the reply into an `Image`. Uncompressed bitmaps are the common case. No test feeds the channel a DIB whose compression field is 1 (RLE8) or 2 (RLE4), so that part of the image path has no coverage. I still need to look at how the channel builds the image to confirm it handles these two compressions itself rather than leaving them to something else.

I will test through the public surface rather than call a decoder directly. A helper builds a 40-byte BITMAPINFOHEADER, the palette as little-endian RGBQUADs, and the compressed bytes. It then overrides `writeWithFlags` so that any outgoing request of type 4 is answered at once with a type-5 response carrying that DIB. Feeding in a format list that advertises format 8 sets things up, and `getTransferData` returns the image. Because the result is only known to be an `Image`, I read it back with a `PixelGrabber` in RGB order and mask off the alpha. That way the assertions compare plain 0xRRGGBB values, top row first.

The data should hit each awkward spot once. For RLE8 at 4×2, the first decoded row is the bottom one: an encoded run of three reds, then an end-of-line escape, which leaves the fourth pixel unset. The top row is an absolute run of three indices followed by its pad byte to reach a word boundary, then a one-pixel run, then end-of-bitmap. The expected output shows the rows flipped, and the unset pixel comes out black. Palette index 0 is also black, so the test does not separate "untouched" from "index 0", which is acceptable. For RLE4 at 8×1, an absolute run of six nibbles takes three bytes plus a pad. That checks both the pad rule for nibble counts and high-nibble-first ordering. An encoded run of two nibbles then uses both halves of the same byte.

No production code has to change for this. The test relies on the existing `Channel` test double, the `pdu` helper and the `receive` method. It also needs imports for `java.awt.Image` and `java.awt.image.PixelGrabber`. I give `grabPixels` a generous timeout and assert that it succeeds, so a decoding failure fails the test instead of hanging it.